Casts left over from pre-generics code are scattered across the document model and converter classes. Examples are `(ITblCell)` on elements of a typed `_cells` and `(Integer)` on grid positions. They clutter the code and trigger redundant-cast warnings. These casts should be removed without changing behaviour.

In `W_tr`, `getCell` casts `_cells.elementAt(idx)` to `ITblCell`. The code that computes `preGridCol` also casts `gridPos.elementAt(0)` through `(Integer)` before the `int` cast. The other branch of that same ternary already does arithmetic on `gridPos.elementAt(...)` with no cast. That only compiles if `gridPos` is a generic `Vector<Integer>`, so the `(Integer)` cast adds nothing. The return type of `getCell` suggests `_cells` is probably typed to `ITblCell` as well. I'll confirm that before dropping its cast.

I'm keeping the `(int)` unboxing cast in the ternary. The other branch yields an `int`, so dropping it would not change the result, but keeping it keeps the edit minimal. The same cleanup applies in the sibling classes (`W_tbl`, `Cols`, `WX_sect`, the converter, and others) wherever the collection or return type is already generic. Nothing should change at runtime. The test is simply that the code compiles without redundant-cast warnings and that existing table and grid tests still pass.